The generated JSON adapters, including the one for InAppPromotionInfo, refer to the JSON library through short names whose meaning is unclear: the base class k_2, the builder v_2, the reader n_2, the writer s_2 and a marker c_2.c, plus one-letter calls such as f(), y(), Z(), A() and p(). Nobody can tell what an adapter does without mapping these by hand. The adapters should use Moshi's own public types and method names so they read like normal Moshi code and can be maintained safely. Serialized output and parsing behaviour must stay exactly the same.

Right now InAppPromotionInfoJsonAdapter takes a v_2 and extends k_2<InAppPromotionInfo>. Its options come from n_2.a_2.a("goal", "route", "drawer"). In fromJson it calls reader.f(), then loops on reader.y(). Each key is matched with reader.Z(options), and the -1 branch calls e0() and m0(). The read finishes with reader.p(). The defaults constructor is looked up with c_2.c as its last parameter type. toJson calls writer.f(), then writer.A(name) before each value, and ends with writer.y(). Only the way these calls are used shows their meaning. The name y means "has next" on the reader but "end object" on the writer, and that clash is exactly the kind of trap that makes these files risky to edit.

Going by how each call is used, the mapping is clear. f is beginObject on both sides. On the reader, y is hasNext, Z with the options is selectName, e0 and m0 are skipName and skipValue, and p is endObject. On the writer, A is name and y is endObject. The marker passed to getDeclaredConstructor is Util.DEFAULT_CONSTRUCTOR_MARKER. The types are Moshi, JsonAdapter, JsonReader, JsonReader.Options (built with of), and JsonWriter. I could add type aliases or wrapper extensions over the short names instead. That would keep a layer of indirection that still hides what is being called, so I will import the Moshi types directly and call their real methods.

The logic must not move. The mask starts at -1 and each key clears its bit. The fast path is taken only when the mask equals the all-cleared value, and any other value goes through the cached reflective constructor. The toJson null check and its message stay as they are, and so do the key order goal, route, drawer and the single nullableStringAdapter. The marker needs care. The synthetic defaults constructor is declared with Moshi's marker class, so the lookup has to use that exact class, or getDeclaredConstructor will fail at runtime. Util lives in Moshi's internal package, but generated adapters already rely on it, so I accept that.

The same rewrite applies to the sibling adapters, which include BooleanItemJsonAdapter, VehicleJsonAdapter and TicketDetailJsonAdapter. In each one the constructor parameter, the supertype, the options and the reader and writer calls change together. This adapter gets its string adapter through ValueExtractFunction.where, and the others use ValueExtractFunction.createAdapter. Both helpers probably need to accept Moshi and return JsonAdapter once their callers pass Moshi. I still need to check their signatures, and any place that registers these adapters by constructor type.

Tests should fix the behaviour in place. A full object should round-trip unchanged. An object missing route and drawer should fall back to the declared defaults through the constructor path. Unknown keys should be skipped without breaking the parse. Explicit JSON nulls should be accepted. toJson(null) should throw NullPointerException with the existing message. Output should always contain all three keys in the order goal, route, drawer, even when values are null.